The row-limit check for table previews is tested today only by calling the operator directly inside the DBDataModelTest unit test. It never runs through the module tree that a real server starts. So we cannot tell whether the limit still stops an oversized preview once the workspace supplies the operator and the connection is configured. The check needs to run in a started-module-tree setting alongside the other data jobs, so a regression in wiring is caught. DBDataModelTest should then keep only the tests for data model caching and pooling.

DBDataModelTest has previewPastTheRowLimitIsStopped. It switches on the row limit through TempRestrictionConfig with a helper, setRowLimit, which sets the maximum DS row count to 100 and the message to "too many rows". It then calls new DataOperator().previewTableData against an HSQL DBTableData and expects a MemoryAlarmException with that message. In a finally block it turns the limit off, then checks that an unrestricted preview returns 300 rows. This builds the operator by hand and never goes through the started module tree, so it says nothing about whether the limit applies once the workspace offers the operator.

I am moving this coverage into a new module-tree test in com.fr.data. That test starts server-startup.xml, configures a connection through ConnectionConfig, and goes through DataOperatorProvider, and it imports TempRestrictionConfig and MemoryAlarmException. I am not keeping both versions, because two copies of the same check would drift apart. The direct call also adds nothing once the real path is covered. So I remove the test and setRowLimit from DBDataModelTest, along with the imports for TempRestrictionConfig, DataOperator and MemoryAlarmException that only they use. The other imports, like Configurations, WorkerAdaptor and Collections, are probably still used by the caching and pooling tests and stay.

The new test should pin down the same behaviour: past the limit, the preview fails with the configured message. With the limit turned off again, the full 300 rows come back. The config change has to be undone even on failure, so the limit does not leak into other tests. The old finally block did this, and the new test should do the same.